When synchronizing is switched off and several commits pile up, flushing the network to a handler that answers at once probably does not send all of them reliably. Every held commit should reach the remote in order and report success, and only then should the flush callback fire and synchronizing end.

Today, when a release finishes, `ReleaseOperationListener.onComplete` treats two cases the same. If the selector still has pending work, or the commit subprocess reports unsent requests, it goes back through `owner.hub` with a `ProcessOperationListener` that rechecks after each commit-related operation. That recheck path is driven by selector work. Commits that were queued again while the release was being sent are a different kind of leftover. With a handler that answers synchronously, those requests probably end up waiting on selector work that never comes, so some held commits are never sent or the flush never completes. I want to keep the hub path for selector work only. When only unsent requests remain, I call `owner.processAll(callback)` so they go out with a release of their own, and that same callback carries the flush forward. If neither case holds, the callback completes as it does now.

I also need to fix the comment on `SyncWorker.setPaused`. It says the stored flag means sending, but passing true holds local commits until the network is flushed, and the selector reads the stored flag as hold. A test should commit a put and two appends while synchronizing is off, then flush. It should check that the events come in the order three successes then "flushed", that the server ends up with children x and y, and that `isSynchronizing()` is false afterwards.